Every screen and dialog that calls the server builds its own "JSESSIONID=" cookie string by hand, and they do it in two styles. The prefix should be defined in one shared place and used everywhere. Then the session cookie stays consistent, and renaming it means changing a single spot.

Right now each call site builds the cookie itself. Some concatenate the literal "JSESSIONID=" with ACacheUtil.getSessionId(), and others use a string template around the same call. The result is the same text, but the prefix is copied across activities, fragments and dialogs. Here that includes InventoryCreateActivity's queryInventoryList call, which passes 0, 0 for its other arguments. A typo in any one copy would quietly send a broken cookie, and changing the cookie name would mean finding every copy.

I'll expose the prefix from the client package as Constant.Cookie, next to HttpClient, and have every call site prepend it to the session id. Each caller needs the import. I'm keeping plain concatenation rather than templates so the call sites look alike. I'm not moving cookie handling into an interceptor. That would be a larger change to HttpClient and to every Retrofit signature.

Constant.Cookie must equal exactly "JSESSIONID=", with no extra whitespace, or requests change. A test should check that the built cookie for a known session id is byte-for-byte the same as before.